The bg card view stops compiling once the seat card data class stops exposing `role` and `liveNotice` as Kotlin properties and offers getter methods instead. The click handler and `setData` still have to read role and notice and behave the same for every role.

The view keeps the last `seatCardData` and reads `role` twice. The click listener switches on it: role 1 opens `LiveCpRoomChatCardSendDialog` on the current `FragmentActivity`, while null, 2, 4 and other roles do nothing. `setData` switches on it to set child visibility, then assigns `liveNotice` to `tvLiveNotice` for every role. The data class is changing elsewhere so that role and notice are reached through `getRole()` and `getLiveNotice()`. Probably they are now explicit functions, or a Java-side class whose getters Kotlin no longer maps to property syntax, so the old property access breaks.

I'm only swapping the three accesses for the getter calls and leaving the branches and the safe call on `seatCardData` untouched. Any other callers of these fields still need a look. A test should check that role 1 opens the dialog, that other roles and null do nothing, and that the notice text updates for every role.